When no custom styler is supplied, the default no-underline styling for quote spans can be garbage-collected because nothing strongly references it. After that, spans fall back to a freshly created styler each time. The default styler should stay alive for as long as the builder exists.

Right now, when `styleRef` is null or a different non-null styler arrives, I wrap either that styler or a new `NoUnderlineSpanStyler(null)` in a `WeakReference`. Caller-supplied stylers are presumably owned by the caller, so a weak reference to them is fine. The default one, though, is referenced only by that weak reference, so the collector can reclaim it at any time. The existing comment even admits this and leans on the fallback to build a replacement. That means the default styler is created again and again, and its identity is unstable.

I'll add a strong field, `defaultStyler`, and assign the new default to it inside the same expression that builds the weak reference. This keeps the existing weak-reference design for user stylers intact rather than switching `styleRef` to a strong reference, which could leak a caller's styler. The fallback still covers a collected user styler, so I'll update the comment to say that. A test should pin down that after a forced GC with a null styler, `styleRef.get()` still returns the same default instance.